The parameter helpers in this class declare their arguments as (html, key), but callers pass (key, html). It only works because the bodies quietly swap the two back. A comment at the call site exists just to explain the mismatch. Anyone reading or adding a caller is likely to pass arguments in the declared order and get wrong results. I want the declared names and order to match how these helpers are actually called, without changing what existing callers get back. The confusing comment should then no longer be needed.

Today the flashvars lookup calls findParameter("flashvars", html), while findParameter, findJsParameter and findSwfParameter all declare (html, key). Inside, each body treats its "key" argument as the text to search and its "html" argument as the value formatted into the pattern. In findJsParameter, key is the input to Regex.findFirst and html fills the %s. In findSwfParameter, Maybe.just(html) feeds the key into the pattern while key is searched. The two swaps cancel, so results are correct, but every name in the chain says the opposite of what it holds.

I'll declare all three as (key, html) and use the names the way the code already uses the values. findJsParameter searches html with the pattern built from key. findSwfParameter starts from Maybe.just(key) and searches html. findParameter forwards in the same order. Positional behaviour stays identical, so the existing call needs no change and its explanatory comment can go. I prefer this to swapping the arguments at the call site, because that would leave the bodies' misuse of the names in place. It fits the same effort elsewhere to name Regex's url argument input, since it is the searched text.

Other callers of these three helpers probably exist and still need a look. Any that passed arguments in the old declared order were already searching the wrong string and would stay wrong. A test should pin findParameter("flashvars", html) for three cases: a JS-style quoted pair, a param tag's value attribute, and the fallback flashvars attribute pattern when neither matches.